Across the app, SharedPreferences files are opened with the bare literal 0 as the mode argument. TeacherStore does this in the methods that save, clear and load teachers. A reader has to know that 0 means private. The intent should be explicit everywhere, with no change to behaviour or to what is stored.

TeacherStore opens the "userteachers" preferences file in three places: saveTeacher, clearTeachers and loadTeachers. Each passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so the literal already gives private access, but nothing at the call site says so. Elsewhere in the project, comments such as the one in ClassesRemoteViewsFactory exist partly to explain that 0 means private. I'll replace the literal with Context.MODE_PRIVATE at each call. I'm not wrapping the file name and mode in a shared helper: that would be a larger refactor, and the other stores open their own files the same way.

The constant has the same value as the literal, so file names, keys, the JSON read and write paths and apply() all stay the same. Existing data reads back unchanged. This is one sweep across many classes, so every getSharedPreferences call with 0 should be found and converted, and the parts of comments that explained "mode 0" should be dropped. A test can check that saving then loading teachers, and clearing them, behave as before.